The start tests and the home tests each keep their own copies of the same test helpers: request log marking and filtering, finding the showing dialog, reading its texts. These should live once in the shared app test base so every test suite uses one definition and the copies cannot drift apart.

Right now HomeTestBase defines textsOf, withText, shownDialog and a requests helper over HttpStandIn's log. StartTestBase has its own markRequests, lastRequest and dialogTexts, and its own collect walker. The two walkers differ. Home's skips views that aren't VISIBLE, and Start's doesn't. I'm moving markRequests, requests, shownDialog, dialogTexts and textsOf into AppTestBase, and I'm having startStandIns take the mark so every test begins at zero requests. StartTestBase's requested and lastRequest then become thin wrappers over requests. The screen-closing @After also moves up, probably from the home base. One edge case: dialogTexts now runs through textsOf, so the start tests lose texts from views that aren't visible. I need to check that none of them relied on those texts.

In HomeTest, the upgrade-prompt wait does its own null check on shownDialog and then reads the decor view. I'm replacing that with dialogTexts().contains(...), which gives back an empty list when no dialog is showing. It means the same thing and reads more simply. The test still has to pin down the prompt text, the single live.apk download request, and the install intent.